When loading or saving personal data fails because of a network error or an unparseable server response, the screen only drops the progress dialog and shows nothing. Users should get a short message saying the connection failed or the response couldn't be read.

In PersonalData, the background Runnable catches NetConnectionException and JSONException and only calls printStackTrace. The finally block then closes progressDlgEx. The user sees the spinner vanish with no feedback, so a network outage and a malformed reply look the same as "nothing happened". The other request screens (Advice, ChangePwd, Registered, Findpwd) share this pattern, so I'm fixing them all the same way.

In each catch I call DialogUtils.showPopMsgInHandleThread with the screen's own Activity (PersonalData.this here) and mHandler. That is the helper the screens already use for server-code errors, and it posts to the UI thread, so it is safe from the worker. The wording lives in shared constants in com.valnenix.config.Text, NetConnectFault and ParseFault, which keeps every screen consistent instead of using inline strings. The finally block still closes the dialog. A test should force each exception and check that the matching message appears and the progress dialog still closes.